ImageRelativeBinding3's deprecated static bind and inflate overloads point at the wrong layout. They should target item_scope_visible, the layout this binding actually belongs to. Today, inflating through these helpers produces the wrong view hierarchy, and binding a view from the real layout fails at runtime with a cast error.

Right now ImageRelativeBinding3's deprecated bind and its two deprecated inflate overloads all pass R.layout.image_relative3 to ViewDataBinding.bind or inflateInternal. The data binding runtime uses that layout id to choose the concrete subclass. So when the id doesn't match the layout this binding is meant for, the result is either the wrong layout being inflated or a ClassCastException on the cast in bind, as the existing comment warns. The fix is to make all three call sites use R.layout.item_scope_visible. That keeps the three in agreement, so inflate and bind can't disagree with each other. I'm only changing the id. Method signatures, the deprecation, and the root/attachToRoot handling stay as they are.

Sibling bindings need the same correction: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding each move to their proper layout ids. The comment in the inflate overload still names image_relative3 and should probably be updated too. A test should inflate through each overload and confirm that bind on the resulting root returns an ImageRelativeBinding3 without a cast failure.